The dialog fragment classes call null-check helpers through an opaque class, app.kotlin.m_2, with one-letter methods like f, e and a. Nobody can tell from the call what is being checked. I'd like these calls switched to the standard kotlin.jvm.internal.Intrinsics helpers with descriptive names, with behavior unchanged. DialogFragmentWithStateLoss, which commits with state loss unless allowStateLoss() returns false, should be included.

DialogFragmentWithStateLoss imports app.kotlin.m_2 and guards its entry points with it. show(FragmentManager, String) calls m_2.f on the manager parameter and m_2.e on the result of manager.beginTransaction(). showWithStateLoss and show(FragmentTransaction, String) each call m_2.f on the transaction. From the arguments, f is the parameter null check and e is the expression-value null check. The sibling dialogs use the same pattern, and there a maps to an equality test. So I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same names and messages. The messages are the only thing a caller sees when a check fails, so "manager", "transaction" and "manager.beginTransaction()" stay exactly as they are.

I'm keeping the checks rather than dropping them, so a null argument still fails at the same point. The control flow doesn't change: the BuildConfig.DEBUG log and the allowStateLoss() selection stay as they are. AlertDialogFragment, FastActionsDialog and NotificationDialog get the same treatment. The Companion markers typed as y6.g_2 become DefaultConstructorMarker, and AlertDialogFragment's i()/h() become commitAllowingStateLoss()/commit(). Any other users of m_2 across the project still need a look. A test should confirm that passing null for manager or transaction throws with the parameter name, and that normal show still commits.